Offline voice translation does not work end to end. When recognised speech comes in, the screen looks up the two offline languages from settings and tries to translate. But it goes through helper calls whose purpose is unclear, and the translated reply, or the "language not available" message on failure, never appears in the chat. The screen should translate with the on-device ML Kit translator for the chosen language pair. It should wait for the result without blocking the main thread, and then add the reply to the conversation. The speech result handler needs a coroutine block it can launch for each recognised text.

Right now offlineLanguageCoroutine reads offlinelan1 and offlinelan2 from settings, with "1" as the fallback for each. It then builds options with xa.d_2, gets a client from v9_2.f, calls e on it and turns the result into text with v9_2.c. What those calls do is unclear. The last one probably waits on the task on whatever thread the coroutine is running on. After that, the function stores the text in ItemCache.lastTranslation and picks either a normal ChatMessage or the language_not message. Inside withContext(Dispatchers.Main) it then only constructs OfflineVoiceScrollTask, or OfflineVoiceAppendTask in the catch branch. Nothing runs that object, so the adapter never receives the message.

I want to call the ML Kit API directly. I'll build TranslatorOptions from the two stored codes, get a client from Translation.getClient and call translate on it. I'll wait for the resulting Task with Tasks.await inside withContext(Dispatchers.IO). The handler probably launches on the main thread, and Tasks.await must not block it. I could have passed the task object straight to withContext, as the chat version does now. I'll use a lambda that calls invokeSuspend(Unit) on the task instead, so it is obvious that the append actually runs on Main. The task constructors probably now take a third, continuation-like argument, and I pass null there. Those classes still need a look to confirm this.

The speech handler also needs something it can launch. I'll add OfflineLanguageCoroutine as a suspend (CoroutineScope) -> Unit that holds the screen and the text and calls offlineLanguageCoroutine. Its continuation parameter is accepted but ignored. The offline chat coroutine needs the same treatment: a block class, a direct ML Kit call with an IO await, and a Main-thread append; the online voice coroutine, which fetches from a TranslationRepository instead of ML Kit, needs a block class and a Main-thread append. Their callers must match the new constructor shapes.

For edge cases, an empty translation must still produce language_not. If the model is missing or the language code is invalid, Tasks.await throws. The catch block takes any Exception, so that ends up at OfflineVoiceAppendTask with language_not and does not crash the app. A test should pin down three things. A successful translation adds exactly one non-user message containing the text and updates ItemCache.lastTranslation. An empty result adds language_not. A failing task adds language_not through the append path. A test should also check that the await never runs on the main thread.